The main-screen page tests each need the app started as a returning user with the built-in cities saved. StartJobsTest currently sets this up with its own private copy of the logic. New page tests need the same setup, and it should live in one shared place.

Right now StartJobsTest.notFirstOpen sets up the returning-user state itself. It writes preference_first_open as false into the default shared preferences. Then it walks city_array and city_token_array together and stores each token-to-city pair in AppSettings.getLocationPrefs. The World and More page tests need exactly this state before they launch MainActivity. Copying the loop into each of them would let the copies drift apart.

So I'm moving the body into a package-private static saveBuiltInCities(Context) on a shared MainPages helper. MainPages.open also calls it before building the activity from the launcher intent. notFirstOpen becomes a one-line delegation, and StartJobsTest no longer needs its PreferenceManager import.

The behaviour has to stay identical. That means the same preference key, commit() rather than apply() so the writes land synchronously before the activity starts, and the same index pairing of the two arrays. StartJobsTest's existing assertions should keep passing unchanged, and that is how I'll check this.